Two bugs. When an access-request search finds nothing, the "not found" message appears, but the earlier results are still listed under it. Timeline search has the same stale-results problem. In the new-user form, clearing a mandatory field such as last name does not turn the Invite action off. Invite should follow the current field contents.

In the access requests list, showSearchNotFoundError and showEmptyList only put an error on loadingErrorView. The adapter keeps its old items, so the previous rows, such as "Joris Hendriks", stay on screen under the message. TimelineSearchFragment.showEmptyList has the same gap. The fix is to call adapter.replaceItems(listOf()) in each of these paths before showing the error. I prefer this to hiding the RecyclerView, because an empty adapter cannot leave stale data behind if the view is shown again later.

In NewUserFormPresenter, each onEdit callback calls view?.refreshMenu() before it stores the input. The menu is therefore checked against the previous value and lags one edit behind. Emptying last name still leaves Invite enabled. The fix is to assign the field first and then refresh. The tests should cover four things: a search that finds nothing hides the old rows in both lists; clearing last name disables Invite; the required-field message shows once focus leaves that field; and typing the field back re-enables Invite.